When following or unfollowing a user fails because an exception is thrown, the handler receives a message code of 0 rather than a failure code. The UI therefore cannot report the failure. An exception should produce the failure code for the action that was attempted: -2 for follow, -3 for unfollow.

Right now `run()` obtains a message from `holder.adapter.handler`. Inside the try it sets `msg.what` to 2/-2 for follow or 3/-3 for unfollow. If anything throws, the catch only prints the stack trace, and the message goes out with `what` still at its default of 0. Code 0 matches none of the documented outcomes, so the handler probably ignores it, and the user gets no feedback that the toggle failed.

My fix is to set the failure code in the catch, but only when `msg.what` is still 0. An exception thrown after a code was already set then keeps that code. I pick the failure code from `holder.fans.getIsattention()`: a positive value means the user is followed, so the attempt was an unfollow and gets -3, otherwise -2. This assumes the try doesn't update isattention before it throws, and I still need to check that. A test should force an exception on each path and confirm that -2 or -3 is sent, never 0.